The signature list presenter in the student profile area no longer lines up with the rest of the app. Its reactive calls use short names that are hard to read. It imports the document list view and the paging listener from old locations. It asks the view for a send-document dialog under a name the fragment does not implement. The presenter should build against the current view contract and list helpers, read as plain RxJava 2, and keep its existing behaviour: clear stale rows, page signatures, and email a document after confirmation.

Today `SignatureListPresenter` does four things with reactive chains. `createClearDocumentsTask` clears `MetaDocumentDao` documents and deletes every `Signature` row in the background, then resumes on the main thread. `fetchSignatures` returns early if a page is already loading, sets `isLoading`, and requests a page. `loadSignatures` watches the DAO stream. `sendDocument` reports errors and ignores the result. Every chain uses calls whose names are unclear: `.p`, `.i`, `.v`, `.C`, `.m`, `.j`, `.l`, and types like `f.a.b_2` and `a_2.a()`. The method's Javadoc says the clear task runs "off the main thread, then resumes on the main thread", so I read `.p(f.a.c0.a_2.c())` as subscribe-on-io and `.i(a_2.a())` as observe-on-main.

The actual break is the contract with the view and the list. `MyDocumentListFragment` now implements `MyDocumentListView` from `app.meta.student.ui.charge`. It exposes `showSignatureDialog` instead of `showEmailDialog`, and `showSignatures` instead of `submitDocuments`. The presenter still imports the old view package and calls `showSendDocumentDialog`. It also implements `LoadMoreAdapter.OnLoadMoreListener`. The fragment, however, wires an `EndlessScrollListener` from `app.ui.list` with the presenter as the callback. So the presenter has to implement `EndlessScrollListener.OnLoadMoreListener` and take `ItemClickListener` from the same package.

I could add adapters between the old aliases and the new types. Other presenters such as `PasswordPresenter` and `FreeSessionPresenter` are moving to plain `io.reactivex` calls, though, so I rewrite each chain in those terms, one to one:
- the clear task becomes `Completable.fromAction` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- the fetch becomes `doOnSubscribe(__ -> showPlaceholder())`, then `observeOn` main, then `subscribe(onFetchSuccess, onFetchError)`;
- the DAO stream gets `observeOn` main and `subscribe`;
- the send becomes `observeOn` main, then `doOnError(this::showGenericError)`, then `onErrorComplete()`, then `subscribe()`.

The page request's include set also switches to `RequestFactory.withDocument()`, since each row needs its `MetaDocument` for the send action. I still need to confirm that factory returns the includes the repository expects.

Edge cases to keep:
- The clear task must finish before `fetchSignatures` and `loadSignatures` start, or stale rows from the last visit can flash.
- `showPlaceholder` runs at subscription, before `observeOn`, so it fires on the caller's thread, as before.
- In `sendDocument`, `doOnError` must come before `onErrorComplete`, or the user never sees the error.
- The `isLoading` guard stays, so the scroll listener cannot stack page requests.
- The student-info chain keeps its lack of an explicit scheduler; this change only renames `.C` to `subscribe`.

Other pieces need a look too. Elsewhere in this class the presenter probably calls `submitDocuments` or similar on the view, and that must become `showSignatures`. `BasePresenter` and `disposables` are unchanged. The fragment now calls `builder.show()` instead of `create()`, so the confirmation dialog actually appears; the presenter only passes the email and the click listener.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check:
- on first start, `clearDocuments` and `deleteAll` both run before the page request;
- a second `onLoadMore` while a page is in flight sends no new request;
- clicking an item calls `showSignatureDialog` with the current `studentEmail`;
- confirming sends that item's `MetaDocument`;
- a failing `sendDocument` calls `showGenericError` and does not crash the stream.